In the account category list, long-pressing an item also fires its normal click when the finger lifts, so one gesture triggers two actions. The delete check also leaves the database cursor open after counting linked accounts. The long press should act on its own, and the cursor should not leak.

The long-click listener in AccountTypeAdapter returns false, and the comment beside it says exactly what happens: the long press stays unconsumed, so the click listener runs on release as well. On a custom category that means the edit or long-press behaviour and the plain click both happen. On a default category it means the "默认类别不能修改" toast plus a click. Returning true consumes the event so only the long-press path runs. I will rewrite the comment to match instead of deleting it, because the return value is easy to misread.

In the delete handler, the cursor from db.selctorDate on ACCOUNT with categoryUuid and isDel=0 is only used for getCount and is never closed. I will close it in both branches. In the empty branch it may be null, so it needs a null guard. In the else branch it is non-null by the condition. I close it before showing the confirm dialog or the error message, since neither one needs it afterwards. A test should check that a long press on a list item does not also call the click handler, and that both delete branches close the cursor.